The contact-us screen's activity is hard to read because its names say little about what they hold. There is a spinner called spinner1, a head-office text buffer called Str_G_Name, a request builder called callUrl, a service client called callWebSeri, a listener parameter arg2, cursors called C1, and a parse parameter called sTitle. The background task also copies values through throwaway locals. I want descriptive names and simpler code in these places, with behaviour left exactly as it is, so the next person can follow the contact-loading and city-selection flow without decoding it.

The activity fetches contact details in a background task. It parses the XML into parallel arrays and a list of contact entries, and builds a city spinner from a database cursor in three separate places. All of this works, but the names hide what things are. spinner1 is the city spinner. Str_G_Name collects the head-office lines that end up in TV_ContactDetails. callUrl is a RequestBuilder and callWebSeri is a ServiceClient. C1 is the city cursor in each branch of onPostExecute. In the item-selected listener, the selected position arrives as arg2 and the chosen city string is held in selState. The rename is purely for readability. I will touch nothing else.

I will rename the fields to say what they hold: a city spinner, head-office details, a request builder and a service client. These fields are all private, so every reference is inside this class. The listener's position parameter and the selected city local get the same treatment. That means the comments in the listener that mention arg2 also need updating. The cursor locals become plain cursor names. Each one is declared inside its own branch, so the three declarations do not clash with each other. I still need to check that no field named cursor exists that the local would shadow in a confusing way.

doInBackground currently declares methodName, an empty fullUrl that is then overwritten, and an empty result that is then overwritten, and returns result. I can collapse it into a single return of callService with params[0] and params[1]. The comment at the executeOnExecutor call says the task passes the method name first and the request second, and that doInBackground reads them in that order. The collapsed form keeps that order, so the comment stays true. parseContacts has a similar pattern: doc is set to null and then assigned on the next line. I can fold that into one declaration. Its parameter sTitle becomes a tag name, and the javadoc that refers to sTitle must change with it. parseContacts is public, but renaming a parameter does not affect callers.

I considered going further. The three cursor-to-array blocks are nearly identical and could share a helper. I am holding back on that. They differ in where the prompt text comes from and which dropdown layout they use, and folding them together is a behavioural refactor that deserves its own review. This pass stays a rename with trivial simplifications. The loop logic in the listener and the string concatenation into the head-office buffer stay as they are.

I also have to watch the comments. Several comments describe behaviour in terms of the old names, for example the one about the selected position arg2. These should read naturally after the rename without changing their meaning. Nothing outside this class should reference the renamed private members. A quick search for callUrl and callWebSeri across the project is still worth doing, in case anything reaches them by reflection or a similarly named field elsewhere confuses things.

Since behaviour must not move, a test should pin down the existing outcomes. It should check that doInBackground forwards the first and second arguments to callService in that order. It should check that an empty result fills the spinner with "Select Branch City" at index 0, followed by the stored city names. It should check that selecting a position stores the matching city id in the session and shows details only for contacts with that city name. And it should check that parseContacts given a tag name produces the same arrays and contact entries as before.